The landscape tree filter popup crashes when a filter parameter has no Is_Widget value. This happens while the parameter list is filtered and again when the selected filters are collected into the request. Such parameters should be handled like any ordinary parameter, without a NullPointerException, so the popup opens and submits normally whatever the server sends.

In TreeControlsWin_land the code calls paramItem.getIs_Widget().equals(...) in three places. Two are in the loop that prunes the parameter list: entries marked "0" are removed, and entries marked "2" are kept as input filters. The third is the branch that builds paramMap and picks up inputParamKey and inputText for "2". The first check already guards against paramItem being null, but none of them guard against getIs_Widget() returning null. A parameter with that field missing therefore throws instead of falling through.

The smallest fix is to flip each comparison to "0".equals(...) or "2".equals(...). A null then just fails the match and the parameter is treated like an unmarked one. I could add explicit null checks or default the field in the model, but changing the model could affect other callers, and the constant-first form keeps each condition on one line. The paramItem != null guard stays as it is. Other uses of getIs_Widget probably exist elsewhere in the file or project and still need a look. A test should give a parameter with a null Is_Widget and check that it stays in the list, is not treated as an input filter, and causes no exception.